The single-offer update state still reads offer sections through the adapter's old accessors, getMainOffers and getRegionalOffers. The adapter now calls those sections organic and promoted. The state should refresh the same sections through the adapter's current API so it keeps compiling and updates the right lists.

Right now the state asks the offer adapter for its main and regional offers. It passes each list, plus the recommended offers, through updateOffersInList, then zips the three results and replaces the sections together. The adapter's accessors have been renamed alongside other changes: the fragment now uses getSelectedPosition, clearItemState and getWrapperPosition, and OfferLists exposes getRegionalExtendedOffers and getRecommendedOffers. The section getters here have to follow, and they become getOrganicOffers and getPromotedOffers. I keep the local variable names mainOffers and regionalOffers so the zip and the later code stay untouched. The only thing I need to confirm is the mapping: organic corresponds to main and promoted corresponds to regional, in the same order the fragment's setOffers now takes them.

Recommended offers are fetched the same way as before. A test should check that after an update, each adapter section is replaced with its own refreshed list. It should also check that organic and promoted are never swapped, for example when one section is empty.